CustomerFragment and some other screens still get their views through ButterKnife's annotation-based field injection, and we want to stop relying on it. The customer list screen must keep working as before: sorting, status and level filters, search, pull-to-refresh and the error panel all need to find their views without those annotations.

Today CustomerFragment declares its widgets, from tvTotalSort through swipeRefresh plus tvDataError and linError, as package-visible fields carrying @BindView with R.id constants. ButterKnife fills them in when the fragment binds, and the result is kept in the Unbinder. I want to drop field injection here and in sibling classes such as ProductAddPriceActivity, which also loses its @OnClick handlers. The likely reason is that annotation arguments must be compile-time constants, and R.id values may no longer be constants, but that needs confirming against the build setup. For now I remove only the BindView and OnClick imports and annotations. The ButterKnife and Unbinder imports stay, and the other call sites still need a look before I remove them.

Without the annotations every field stays null unless it is assigned. So the fragment's view setup has to look up each of these twelve views from mRootView before any listener, adapter or refresh callback touches them. linError and tvDataError are easy to miss because they are declared apart from the others. In the activity, the back and save handlers need explicit click listeners. A test should inflate the fragment and check that every field is non-null. It should also check that the refresh, search and filter interactions and the error panel still behave as before.